Several files alias RxJava types to single letters on import, for example importing `Single` as `o`, so return types like `o<ConfigCommand>` are hard to read. Signatures should name `Single`, `Observable` and `Flowable` directly so readers can tell at a glance what each method returns.

In `CommandLookupFunction`, `io.reactivex.Single` is imported twice: once plainly and once as `o`. `apply` declares its return type as `o<ConfigCommand>` but builds its result with `Single.fromCallable(FindCommandCallable(cache, cmd))`. The two names refer to the same class, so behaviour is fine. The alias only hides what the method returns. I drop the `o` alias and write `Single<ConfigCommand>`. I keep the plain `Single` import, since the body already uses it. I leave the Kotlin type names unchanged rather than adding typealiases, because a new alias would only bring back the same problem.

The same pattern occurs elsewhere. `ProtocolCommandsLoader` and `CommandCache` use `t`. `BleTransactionManager` uses `e`, `g`, `l` and `t`. `StdActivitiesApi` uses `n` for the rxjava3 `Single`. Each of these gets the same treatment. I keep the rxjava2 and rxjava3 packages exactly as they are so no type changes. Renames of other classes, such as `CommandCallable`, stay out of scope. No behaviour changes, so successful compilation and the existing tests should be enough.